The XML tree builder crashes on certain bogus comments that start with '!' or '?'. A short one such as "<?a?>"-style data of just two characters, or content that doesn't reparse into an element, makes the builder take the first child of an empty parse result and throw. Such input should parse without error, and anything that isn't a real declaration should stay a plain comment node.

When a comment token carries the bogus flag, the builder takes the comment data and, if it starts with '!' or '?' and is longer than one character, strips the first and last characters. It wraps the rest in angle brackets, reparses that with the XML parser and calls child(0) on the result. With only two characters the stripped middle is empty, so the reparse sees "<>". That, or any content that yields no element, leaves the document without children, and child(0) throws. I raise the length requirement to more than two characters so there is always something between the marker and the trimmed last character. I also keep the parsed Document and only build the XmlDeclaration, copying over tag name and attributes, when it actually has a child. Otherwise insert stays the comment node.

The length check alone doesn't cover content that still fails to produce an element, so the child check is needed too. It is simpler than trying to validate the text ahead of time. Tests should feed a two-character "?x"-style comment and a '!' or '?' comment whose body is not a valid tag. Both should parse without exceptions and keep a comment. A normal '?xml version="1.0"?' should still become a declaration with its attributes.